The settings menu fragment uses lifecycle and helper method names (b2, b, I1, m1) that do not match the standard Fragment API. It should hook into the normal resume and activity-created callbacks, so the settings menu gets selected and its list set up when the screen appears or returns to the foreground, like the other fragments.

Right now SettingsMenuFragment marks b2() and b(Bundle) with @Override. It reaches its root view through I1() and its context through m1(). These names are unclear. The comments and the calls inside these methods (selectSettingsMenu, refreshAdapter, finding settingsMenuChoices) show they are meant to be onResume and onActivityCreated. They probably only build against one particular Fragment base class, and are probably not the callbacks the framework invokes by their standard names. I'm renaming them to onResume and onActivityCreated, with matching super calls. I'm also swapping I1() for getView() and m1() for getContext(). The bodies stay as they are, including the selectedIndex logic and the checks of checkVersion against "3.2" and checkServerFeature.

TalkFragment, CallFragment and the timeslot fragment move to the same standard names. The remaining fragments probably need the same treatment, and I still need to check them. getView() is non-null in onActivityCreated once onCreateView has returned a view, so that lookup should be fine.

A test should confirm two things. Resuming the fragment calls selectSettingsMenu and refreshes the adapter. After activity creation, settingsList is bound and the items are in the expected row order.